The library screen no longer matches the shared contracts it builds on. The event-filter and event-node provider interfaces, the toolbar fragment base class, and the library view component have all changed the shape of their members: some properties became functions, some getter functions became properties, and the component's accessors and the view's back-press node are exposed differently. As a result the library fragment does not compile. It needs to be brought in line with those contracts so the screen builds again and keeps delivering back presses and system events the same way.

Today LibraryFragment satisfies EventFilterProvider and EventNodeProvider by overriding two lateinit properties, systemEventInterceptor and backPressedDispatcher. It supplies the menu, toolbar id and binding inflater to MviToolbarFragment through getMenuResId, getToolbarId and getBindingInflater. In the injected method it reads provider.presenter and provider.view.backPressedDispatcher. The provider interfaces now probably ask for functions rather than properties, the base class probably declares menuResId, toolbarId and bindingInflater as abstract properties, and the component and view probably expose getPresenter(), getView() and eventNode(). Every one of these overrides and reads therefore no longer lines up.

I keep the two lateinit fields as plain members, since the injected method still writes to them, and add filter() and eventNode() overrides that return them. The alternative of making the fields non-lateinit or nullable would mean inventing defaults or null checks for something the injector always sets. The catch is that calling filter() or eventNode() before injection still throws UninitializedPropertyAccessException, as the comment in the injected method already says. The base class should only call them after injection. I still need to confirm that. The toolbar values become read-only properties with getters. bindingInflater keeps returning the same three-argument inflate reference. I rename the injected method to injectView, probably to follow the convention the other fragments use. I need to check that nothing calls it by the old name.

A test should inject a stub LibraryViewComponent and then check two things: filter() returns its presenter, and eventNode() returns its view's event node. It should also confirm that onActivityResult still forwards the result before the superclass handles it.